The doctor app compares server values against bare string literals all over its screens: "200" for a successful response, "1" for an approval that is still under review, and "2" for an approved doctor. This user-centre screen does it in at least seven places. The meaning of each literal lives only in nearby comments, and one changed code would mean hunting every copy. I want these checks to use the project's shared named values, so each one reads by meaning and lives in one place. Behaviour must not change at all.

Today the user-centre fragment repeats three literals. When the current user is loaded, it requests the doctor detail again (doc_getDocDetail) only if isApproved equals "1". The profile-refresh and share responses are treated as successful only if status equals "200". The earnings, bank card, orders, charge standard and schedule entries open only if isApproved equals "2". Any other value shows PopUtils.showApplyPassPopup instead. The comments next to these checks are the only place that says "2" means approved. Nothing in the code says "1" means pending review.

The root issue is duplication, not a bug. The same approval codes appear in HealthFragment, where "2" picks the appointment panel and "1" sets the "审核中" text and reloads the detail. The same "200" check appears in SubjectFragment, UnfinishedOrderFragment, EndOrderFragment, PatientListFragment and InformationFragment. MyEarningsAdapter also compares pay type against "2", and that is a different meaning of the same digit. A reader can easily mix the two up, so names matter here.

ConstantValues already holds shared values such as the doc_getDocDetail key and action_ApplyingReceiver, so it is the natural home for these. I'll use ConstantValues.SUCCESS for "200", applyAuditing for "1" and applyPass for "2". In the adapter I'll use PayYinhangka for the bank-card pay type. First I have to confirm that each of these holds exactly the literal it replaces. If one held, say, "0", the gated menu items would quietly change behaviour. I considered a helper such as isApproved(UserBean) on the bean or in a utility. But the call sites differ: some negate the check and some chain a pending check after it, so a plain named value fits them all without reshaping the logic. I'll keep the receiver order, constant.equals(value), as the literals had it. That way a null isApproved or status still evaluates to false rather than throwing. A user with no approval value still gets the apply popup, and a response with no status still falls to the failure branch.

The work reaches beyond this file. I'll update the other fragments in the same pass, so that no screen keeps its own literal for approval or success. The adapter needs an import of ConstantValues, since it did not reference it before. In the fragments I'll check that the import is already present. The existing comments that cite "1" and "2" can stay; they still explain the values. I'll also search the project for other literal "200", "1" and "2" comparisons on status, isApproved or payType, and fix any I miss here.

The branching must stay exactly the same, since only the spelling of the comparisons changes. For isApproved, "2" opens every gated entry. "1" triggers the detail reload, and any other value, null included, shows the popup. HealthFragment still registers its ApplyingReceiver only when the user exists and is not approved.

A test should pin down the mapping itself: SUCCESS equals "200", applyAuditing equals "1", applyPass equals "2", and PayYinhangka equals "2". Beyond that, a few behaviour checks are worth having. With isApproved at "2", tapping earnings should start MyEarningsActivity. With "1" or null, it should show the popup and not navigate. A response whose status is "200" should update mApp's user bean, and any other status should not. A bank-card withdrawal with an account longer than four characters should still show only the last four.